The DI factories still resolve dependencies through aliased packages (dv.ParametersHolder, gv.Scope, app.tokens.TokenFactory) and produce a wrapper type, app.socket.ApiClient. They should use Koin's real Scope, ParametersHolder and named qualifiers directly, and build okhttp3.OkHttpClient. That way the wiring matches the libraries the app actually depends on.

Today ApiClientFactory2 builds an AuthInterceptor from values pulled out of the scope, including accountManager. It fetches the builder registered as "apiClientBuilder" through TokenFactory.ofName. It then registers that same instance as both interceptor and authenticator and returns an ApiClient. The types and the token helper are unclear aliases for what is really Koin and OkHttp. Every factory uses them, so they all have to move together: ApiClientProviderFactory, XkomAuthClientFactory, ApiClientBuilderFactory, and the Retrofit-based API factories. Otherwise the definitions and lookups stop matching.

Here I swap the imports to org.koin.core and okhttp3. The return type becomes OkHttpClient and the lookup becomes qualifier = named("apiClientBuilder"). The behavior stays the same: same builder name, and one AuthInterceptor in both roles. The exact name string matters because Koin resolves by type plus qualifier. The builder's provider has to register an OkHttpClient.Builder under that identical name. A test should resolve this client and check that the AuthInterceptor appears in its interceptors and is also its authenticator. It should also confirm that ApiClientProviderFactory's client lacks it.